The year picker builds its jump-to date and scrolls the calendar through cryptic identifiers (hWrrvRV.rR_2, vvVr, vhVrHW, RHVW, WWR) instead of the calendar library's own Calendar type and scrollToCalendar call. That makes the code hard to read and fragile against library updates. Switch it to the library's real API, keeping behaviour identical.

Right now YearPickerPopup creates a target date of the unclear type hWrrvRV.rR_2. It sets three fields, apparently year, month (selectedMonth + 1, because Calendar.MONTH is zero-based) and day 1. It clamps the result against minRange and maxRange with compareTo, then calls binding.calendarView.WWR with those three values. I want the meaning visible in the code, so I'll build a com.haibin.calendarview.Calendar, set year, month and day, and call scrollToCalendar. I'll use the fully qualified name because this class probably also works with java.util.Calendar, and a bare import would collide. The other files either alias the import or qualify the name, so this matches them.

The logic stays exactly as it is. Day 1 exists in every month, the clamping is unchanged, and the +1 on the month is kept. The other users also move over: the range listener, DateRangeActivity and the wheel adapters. A test should pin down that picking a month earlier than minRange scrolls to the minimum, a later one scrolls to the maximum, and an in-range pick lands on day 1 of the chosen month.